On the video playlist child screen, the refresh spinner sometimes never stops. Pulling to refresh on any tab other than the left-menu and search tabs spins forever. A failed request also leaves the spinner running and moves the page counter forward, so the next load-more skips a page. And a new search term keeps the old page number. The spinner should always end, failures should not lose a page, and each new search should start from the beginning.

Right now the refresh/load-more listener only fires a request when parentType is "VIDEO_TYPEPARENT_LEFT" or "VIDEO_TYPEPARENT_SEARCH". On any other tab nothing calls isEmptry, which is the place that finishes both refresh and load-more, so the spinner keeps going. The existing comment even notes this. onLoadMore increments page before the request goes out, and the response's page==1 check depends on that. So when the request fails, the counter is already one ahead and nothing puts it back. When the search event arrives it sets searchName and requests, but page still holds whatever value the earlier scrolling left.

I'll add an explicit fallback in onRefresh: if the type is neither left nor search, call isEmptry directly. I'll also update the comment to say so. I'm not adding a request for other tabs, because nothing tells me what they should load. Next, I'll override onRequestFailed: call super, decrement page when it is above 1, then call isEmptry so the spinner ends. The page step-back comes before the obtainContext null check, so the counter stays right even when the view is gone, and the UI call is guarded. The guard `page > 1` keeps a failed refresh from going to page 0. In the search event handler I'll set page = 1 before requesting.

Tests should pin down four things. Refreshing on an unrelated tab stops the spinner. A failed load-more leaves page at its old value and the next load-more asks for the same page again. A failure at page 1 does not go below 1. A new search term requests page 1.